The future waker classes in the tortevex package have names like `Client$isDidRegistered$Waker` that contain `$`. This makes them awkward to reference, needing backticks everywhere. They also look like compiler-generated inner or synthetic classes. I want plain, readable class names so call sites and imports are clean and unambiguous.

Each async client method, such as `isDidRegistered`, starts a Rust future with a dedicated waker subclass of `FutureWaker`. Those classes are named with embedded dollar signs, like `Client$isDidRegistered$Waker` and `Shiki_didKt$listUsers$Waker`. The `$` is legal inside backticks, but it is what the JVM uses for nested and synthetic classes. That invites confusion and can probably trip tooling. I'm renaming them to flat PascalCase names such as `ClientIsDidRegisteredWaker`. Adding type aliases would keep the `$` names alive, so I'm not doing that.

The rename has to reach every reference. That means the class declarations, the `start(...)` and `relation(...)` calls in `DidClient`, and each continuation or poller file that imports its waker. Some files import with `as Waker`, and this one imports the name directly and uses it as the `waker` parameter type of `isDidRegisteredContinuation`. The main check is that the project still compiles. A quick grep for `$Waker` should also come up empty. Behaviour is unchanged, so existing async-call tests covering `isDidRegistered` and the others should pass as they are.